The search classes have confusing numbered names. The results screen is called SearchFragment2. The voice-pick listener in SearchFragment is named SearchResultClickListener, while a near-twin, SearchResultClickListener2, handles clicks on actual video results. Anyone reading search code can't tell which class does what. Names should describe roles.

Right now SearchFragment handles the typed query, the title suggestions and voice input. When a voice result comes back, it shows an AlertDialog with a ListView of phrases. Clicking a phrase goes to SearchResultClickListener, which writes the phrase into searchInput, reads the text back, hides the keyboard, and replaces R.id.searchResultLayout with SearchFragment2 for that query. It then dismisses resultDialog. So the name "SearchResultClickListener" actually belongs to a voice-phrase picker. The listener that opens a video from the results list is SearchResultClickListener2. Nothing in the numbering says which is which.

My plan is to rename by role. The voice picker becomes VoiceResultClickListener, with the same body. The results fragment becomes SearchResultsFragment, and its video-opening listener takes over the SearchResultClickListener name. That only works if the voice logic leaves that name first, so the steps have to be ordered carefully. Several other places also need updating: SearchButtonListener, the comments in SearchFragment, and the fragment's parent class, which becomes MediaStoreVideosFragment. Playlist click listeners in MMToPlaylistActivity and MMToOtherPlaylistActivity get the same treatment. No behavior should change, so a test should check two things. First, a voice pick still loads results for the chosen phrase and dismisses the dialog. Second, tapping a result row still opens that video.